Several local variables in the learner submission fragment have numbered placeholder names: timeStampComments1, bytesRead1, inputStream1, buffer1, alertMessage1 and text1. These names say nothing about what the values hold. In the comment-grouping loop, timeStampComments1 sits right next to the timeStampComments list, and the two are easy to mix up. Readers of the upload and alert-dialog code have to trace each value back to learn its role. Please give these locals names that describe their purpose. Behaviour must not change: the same comments grouping, the same upload bytes and progress, and the same dialog HTML.

The fragment has three places where locals carry a trailing "1" and no meaning. The first is the loop over commentMap. It builds one ContentDetailResult.TimeStampComments per entry, sets comments and commentAddedOn on it, and adds it to the timeStampComments list. The per-item object is named timeStampComments1, which is nearly the same as the list it goes into. I'll call it timeStampComment, singular, so the element and the collection read apart.

The second place is the upload path, which reads the file twice. The first pass copies it into a ByteArrayOutputStream through an 8192-byte array, using bytesRead1 as the read count. It does this only to learn the length for setFixedLengthStreamingMode(bytes.size). The second pass opens a new FileInputStream, inputStream1, and writes through buffer1 into the connection's output stream, updating progress as it goes. I'll rename bytesRead1 to bytesRead, inputStream1 to uploadStream and buffer1 to buffer. "uploadStream" says what the stream is for, and it can't be mistaken for the connection's outputStream or for the first-pass fileInputStream. I'll check that no other bytesRead or buffer is declared in the enclosing function, because a shadowing declaration there would be a compile error or a quiet behaviour change. The outer try/finally closes the stream, so its close call has to move to the new name as well.

The third place is the alert dialog helper. It builds alertMessage1 by appending trailing spaces to alertMessage. It then checks for both "<html>" and "</html>". If both are present it loads the message as is; if not, it wraps the message in html tags as text1. I'll rename these to paddedMessage and html. "paddedMessage" matches the existing comment about appended spaces and stays clearly separate from the alertMessage parameter. I'll keep the String? declaration and the initial empty-string assignment exactly as they are. Tidying them up would be a separate change, even though the very next line overwrites the value. Smart-casting lets contains be called on the nullable local, and that keeps working after the rename.

I'm deliberately not folding the two upload reads into one. I'm also not touching the empty catch around the first read or the progress arithmetic. The comments there explain why the length is measured up front, and the aim here is naming only. Restructuring would put behaviour changes inside what should be a change reviewers can check at a glance.

Each rename is local to its own block, so every use inside that block has to change together. That means every assignment inside the also lambdas, the write calls, the finally close, the two contains checks and both loadDataWithBaseURL calls. Nothing outside the function refers to these names. No other file needs edits, though I'll search the class for any leftover numbered references.

There's no new behaviour to test, so the main check is that the project compiles. If there are tests around upload or the alert, they should still pass. Those tests should pin down three things. The bytes written equal the file's size. Progress reaches the same values as before. An alert message without html tags loads wrapped in them with the trailing spaces kept, and a message that already has both tags loads unchanged.